Looking up a shape by its theme key currently fails. ModifierStyles.selectModifier is typed against padding styles and placeholder values that are not real shapes, and the composition local has no usable default. Each key from 0 to 10 should resolve to the matching themed corner shape: the theme's sizes, full or none, and the top-only or end-only variants.

Right now selectModifier reads a StyleSet from localStyles, runs the index through SharedHelpers.ordinalOf (whose purpose is unclear), and returns ModifierStyle values. Those include PaddingStyle copies, RoundedShapes.None and Geometry.Empty. The default factory for localStyles, FactorySupplier.newBuffer, needs to exist and return a StyleSet. So FactorySupplier gets kind 12, which builds a new StyleSet. StyleSet holds RoundedShape fields at 4, 8, 12, 16 and 28 dp. The index already reads as the key's position in the shape list, so I switch on i directly. The return type becomes OutlineProvider, which RoundedShape implements. Full becomes RoundedShapes.CIRCLE, and none becomes Geometry.rectangle. Both have to be OutlineProviders for this to compile. The corner variants use RoundedShape.copy.

The masks need care. withPadding passes mask 3, which keeps topStart and topEnd and zeroes both bottom corners. It passes null for topStart, but copy only dereferences that argument when bit 0 is clear, so that is fine. The end variant passes mask 6. That keeps topEnd and bottomEnd, zeroes topStart and bottomStart, and passes a null bottomEnd that is never read. A test should check every case from 0 to 10 against the expected corner radii. It should confirm that the top and end variants zero exactly the right corners. It should also check that with no provider, the local yields the 4/8/12/16/28 dp set.